When several files are opened together, the signals from later files are appended to the first file's data. Nothing records which file each signal came from. Each signal should carry the name of its source file so users can tell the merged signals apart.

Today the read path in FileManagementRead loads each file with dispatchLoadAs. The first result becomes data, and the signals of each later file are appended with addSignal. No per-signal name is set anywhere in that loop. A signal pulled in from a second file therefore gives no clue where it came from. The save name stays that of the first file ("scan.mrui" in the test). I want each signal to get the name of its own file, set with setNameOfSignal from files[i].getName().

The simplest approach is to remember the signal count before merging, which is zero when data is still null. After merging, I name every signal from that index up to getSignalsNb(). This covers both the first file, whose signals all take its name, and later files, whose appended signals take theirs. It avoids adding naming logic separately to each branch.

I extend the existing laterFilesAddTheirSignals test. It should check that signals 0 and 1 are named "scan.mrui" and that signal 2, from the tabulated file, is named "selform.txt". It should also keep checking that the save name is unchanged.